When a loan contract is audited, the system saves a matching contract base archive (shkd_contractinfo) in its own transaction. When a loan contract is deleted, it unaudits and then deletes that archive. Today only a thrown exception rolls this work back and fails the operation on the contract. If the archive operation reports failure through its result and does not throw, the contract audit or delete still succeeds. The contract and its archive then no longer match. Any failed archive save, unaudit or delete should roll back that archive work and fail the contract operation with the reason.

Today `LoanContractOpPlugin` calls `OperationServiceHelper.executeOperate` inside a `TX.requiresNew()` block and discards the return value. The surrounding catch marks the handle for rollback and rethrows, but only when something is thrown. The platform's operation service usually reports validation or business failures in the returned `OperationResult` rather than throwing. In that case `markRollback` is never reached. The audit completes with no archive saved. On delete, a failed unaudit is ignored, the delete is still attempted, and neither failure reaches the user.

The fix is to capture each `OperationResult` and convert a failed one into a thrown `KDBizException` carrying `result.getMessage()`. I keep this inside the existing inner try, so the current catch marks rollback and rethrows, and a failed result then follows the same path as an exception. I could also inspect the result and call `markRollback` directly. That would still need a throw to fail the outer audit or delete, so throwing once keeps a single exit path. For delete, I run the archive delete only when the unaudit succeeded. Deleting an archive that is still audited would probably fail anyway and would hide the first message. Whichever result failed first is the one reported. This needs imports for `OperationResult` and `KDBizException`. I also update the comments to say a failed result fails the operation too.

The same pattern exists in the purchase and lease contract plugins, and they need the same treatment. In the lease contract plugin, `auditor` is also not requested in `onPreparePropertys`, yet it is used as the archive's creator, so I should add that field there. The lease contract task has no transaction to fail, so there it probably makes more sense to log the failure and skip write-back for archives that did not save.

A test should check that when the archive save returns an unsuccessful result, the loan contract audit fails with that message and no archive persists. It should also check that when the unaudit fails, the delete is not attempted, the bill deletion fails, and the archive stays in place. A successful path should still save the archive, or remove it, as before.